The CMS page mapper is declared against an interface named `n`, imported from a package called `ce`. What that interface is remains unclear, and it no longer fits the rest of the mapping code. The mapper should plug straight into RxJava 3 streams as a standard mapping function, so that CMS pages keep turning into block lists.

Today BaseCMSPageMapper implements `n<MagentoCMSPageDTO, List<CMSBlockListItem>>`, and its `apply` takes the page DTO and returns the flattened block list. It declares `throws Exception`. The sibling mappers are moving to RxJava 3's `io.reactivex.rxjava3.functions.Function`: BaseCMSPageContainerMapper, which pairs this mapper's block list with the display mode, and MagentoCatalogProductItemMapper. This one should match them, so callers can hand it to `map` without an adapter. `Function.apply` is allowed to throw `Throwable`, so keeping `throws Exception` still compiles. The body and its flattening in page order are left alone. Only the import and the `implements` clause change.

The other option would be to keep `n` and wrap it at each call site. That spreads an unclear type around and adds glue code, so I am not taking it. Any place that still refers to the mapper as `n` needs a look. I also need to check that the container mapper still calls this mapper's `apply` correctly. A test should map a sample page and confirm that the rows, columns and items come out in page order, with items resolved by entity id.